In SearchWorker, the list of parsed listings is held in a variable named `lst`, which says nothing about what it holds. The page-size check and the call to `processListings` read poorly because of it. It should get a descriptive name, and behaviour must not change.

After fetching a page, the worker picks `maxResults` based on whether `ListingParser.isRssUrl(taskLabel)` is true. It then parses the response into a list, hands that list to `job.getCampaign().processListings` to get a `Tally`, and drops the term's remaining queued tasks in two cases. One is when the page holds fewer than `maxResults` entries. The other is when `tally.outOfRange` equals the list size. The local is named `lst`, which makes the comment about short pages and the condition harder to follow than they need to be.

I am renaming it to `listings` at its declaration and at all three uses: the `processListings` call and both `size()` calls in the condition. Nothing else refers to it, so this is purely local. The comparisons, thresholds and `queue.removeTasksFor(job.getTerm())` stay exactly as they are. No new test is needed. Existing tests that cover short-page cutoff and all-out-of-range pages should still pass unchanged.